The balance provider's public accessor is named `getmBalanceInfo`, which leaks the `m` field-prefix convention into the API and reads awkwardly at every caller. It should follow normal Java getter naming, so callers read cleanly and new code doesn't copy the odd name.

`BalanceSummaryProvider` keeps its balance in `mBalanceInfo` and exposes it through `getmBalanceInfo()`. The getter name was probably derived mechanically from the field name, so the `m` prefix ended up in the public method. I want it renamed to `getBalanceInfo()`. Behaviour does not change: it still returns `mBalanceInfo`. The doc comment on `initData` says this getter never returns null before the first event, and that comment has to use the new name too. Inside the class, `isBalanceBelowMinimalAmount` calls the getter and needs updating.

I am not keeping a deprecated alias. Every caller can be updated in one pass, so a second name would only linger. Known callers are in `BaseSocialCardState` and `BaseSocialProfileDataManager`, where the equity lookups switch over directly. I still need to search the whole project for any other `getmBalanceInfo` references, including test code. No new test is needed beyond compiling and running the existing ones.